Pinch-zoom in the color editor misbehaves during slow pinches. Tiny scale steps meant to add up until they cross the 0.005 threshold may never get applied, and leftovers from one pinch can leak into the next. Slow pinches should zoom smoothly and each pinch should start fresh.

In OnColorGestureListener.onScale, whether to call editorView.setScale depends on a_2.g(detector, 1) exceeding 0.005f. That helper's name says nothing, and it is unclear whether it accounts for pendingScale. Its siblings in the cutout and remove listeners compare only detector.scaleFactor, so this one probably does the same. If so, steps of 1.002 and 1.003 never trigger a scale, even though the comment promises they combine to about 1.005. I'll test abs(detector.scaleFactor * pendingScale - 1f) directly, so the check matches the value that is actually applied.

Separately, onScaleBegin clears lastFocusX and lastFocusY but not pendingScale. A pinch that ends with factor still held would then apply it at the start of the next pinch. I'll reset pendingScale to 1f there. The other gesture listeners share this pattern and need the same check fix, and the non-Doodle ones need the same reset. A test should check that 1.002 followed by 1.003 scales by their product, and that a new pinch begins at pendingScale 1.